In BannerAdView, the code that reports impressions to AdService uses local Bundle variables with a crude name in both the text and image branches, and a meaningless string of letters for the second Bundle in the image tracking branch. This looks unprofessional to anyone reading or reviewing the SDK, and it hides what each Bundle is for. Please give these locals names that say what they carry: the impression extras and the tracking extras. Behavior must not change. The same keys, values and service starts should happen in the same order.

When ADAD.testMode is not 1, this block sends an impression to AdService. In the AdType.TEXT branch it builds a Bundle holding a true boolean under "asadfas", the ad type under "1f5hj6vb4", the string "a3qtg6d" under "aasdfcsqe", and textAd as a parcelable under "213rf4jh6". It then starts the service with those extras. The image branch does the same with imageAd and AdType.IMAGE. After that, if imageAd.getTrackingUrl() is not empty, it sends a second Bundle with "4wh686d" in place of "a3qtg6d". The problem is only the names of the locals. Two branches call their Bundle "shit", and the tracking one is called "vcghvfhn". Neither name says anything, and the first one is offensive in shipped code.

I'll rename the Bundle in both branches to impressionExtras and the tracking one to trackingExtras. Each name is scoped to its own block, so reusing impressionExtras in the text and image branches causes no clash. I'm keeping the scope to the variable names. The keys and action strings ("asadfas", "1f5hj6vb4", "aasdfcsqe", "213rf4jh6", and the values "a3qtg6d" and "4wh686d") are probably read by AdService somewhere else. Their meaning is unclear from here, so changing them could break that contract. Pulling the repeated Bundle setup into a helper is tempting because the three blocks are nearly identical. I'll leave that for a separate change so this one stays a pure rename that's easy to review.

The existing comment about getTrackingUrl being non-null stays as it is, and so does the order of the startService calls. Nothing outside these blocks refers to these locals, so no other code has to change.

This is a rename with no behavior change, so there's nothing new for a test to check. If tests exist, they should still show the same extras reaching AdService for a text ad, an image ad, and an image ad with a non-empty tracking URL, and no service start when testMode is 1. A clean compile confirms no reference to the old names is left.